Several native video and audio utility methods reject their promises with the same stored error map each time they fail. After the first failure that map has already been passed across the bridge, so a later failure can break instead of rejecting cleanly. Each rejection should carry a fresh error map. Also, decrypting a video should report failure when an exception occurs, and merging videos should fail cleanly when the path list is empty.

In this module, MIXER_VIDEO_FAIL and HANDLE_G7112AAC__FAIL are WritableMaps that are built once per instance, and the onError callbacks reject with them directly. A WritableMap that is handed across the React Native bridge is consumed, so the second failure of the same kind would try to pass a map that has already been used. I'll add a small helper, RnCallbackMapUtil.copyMap, which creates a new map and merges the kept one into it. I'll use it at every rejection site instead of rebuilding the maps inline. That keeps the codes (-201, -301) and messages in one place. The same pattern appears in the audio modules and in CameraKitModule, so those rejections need the same wrapping.

Two other gaps in this file are worth fixing now. The merge path calls files.get(0) to build the concat command, so an empty list would throw. Before that call I'll reject with a -101 "pathList is empty" map. In videoDecrypt, the catch block only logs the exception and then falls through to promise.resolve(pathDestDir). JS therefore treats the result as a success even though decryption failed. I'll reject with a common error map that includes the exception, and return so that the promise doesn't also resolve.

A test should trigger the same failure twice on one module instance and check that both rejections reach JS with the right code. It should also check that an empty pathList rejects with -101, and that a decrypt exception rejects instead of resolving.